On the Rekomendasi Kredit screen, if the officer clears the interest rate after filling in the loan and then taps the grace button, the app crashes. It should instead flag the missing input as required ("Dibutuhkan") on the fields and keep the screen open, so unsaved work is not lost.

The grace handler on RekomendasiKreditActivity probably reads bunga, plafon_pinjaman and jangka_waktu and computes straight from them. With bunga empty, parsing the rate likely throws a NumberFormatException, or the computation divides by a zero rate, and the activity dies. A sibling case in the payroll recommendation screen, where the rate is cleared and the plafond is edited afterwards, probably has the same cause and needs a look too. The fix I want is to validate before computing. When a required value is blank, the handler should set the error "Dibutuhkan" on the fields and return. That follows the form's existing required-field convention and is better than catching the exception and quietly showing nothing.

The test builds a complete recommendation: sektor ekonomi, jenis penggunaan, a plafond of 50000000, a rate of 12, 36 Bulan and Anuitas. Then it clears the rate and taps grace. It asserts that plafon_pinjaman carries the "Dibutuhkan" error and that the activity is not finishing.